The map statistics screen shows wrong results in three cases. After picking a province, the view's level markers do not follow the new level; only an internal value changes. Areas that come back with location id "0" for a city that has exactly one district are skipped, so their counts and visiting flags never appear. And the collected user list ends up holding only the last area's users, not everyone under the province. All three should show correct, complete data.

In the province selection path, when VisualizationActivity2.PACMapVisualization resolves the province, the code sets currentProvinceId, assigns currentLevel directly, and calls initData. That updates state but not whatever UI reflects the level. There is already a setMarker method that takes the level, and it is probably the one place that both records the level and refreshes the markers. So I'll call setMarker(level) here rather than copy its work inline. I still need to confirm it sets currentLevel, because initData probably depends on it.

When filling the province data, each area is looked up with childer_city.getChildMap().get(areaId), and a null result hits continue right away. The fallback for location id "0", which takes the single entry when the city's child map has size 1, comes after that check. An id of "0" is probably never a key in the map, so the fallback can never run. I'll do the lookup, apply the fallback, and only then skip on null. Areas with "0" under a multi-district city are still skipped.

userIdList.clear() currently runs inside the per-area loop, just before that area's child users are added. Each area wipes the one before, and areas with a null childList are skipped before the clear. I'll clear once, before the city loop, so the list gathers every user across cities and areas for this response. A test should check three things: a single-district city with an area id of "0" gets its count and flag; users from two areas both end up in userIdList; and a second response does not keep users from the first.